In the new-folder validation path, two toasts ("folder already exists" and "empty name not allowed") are each built into a throwaway local variable and then shown, and `getString(` has stray spaces. Tidy these so the code reads cleanly while users still see the same messages.

In the folder-name check, each failure branch creates a `Toast` with `Toast.makeText(this, getString(...), Toast.LENGTH_LONG)`, stores it in a local (`alreadyExists`, `noNull`), and calls `show()` on the next line. The locals are never used again, and the odd spacing inside `getString(  R.string...)` adds noise. This is part of a wider cleanup across the project: dropping unused locals, redundant temporaries and dead assignments.

I'll chain `.show()` directly on `makeText`. That keeps the same string resources, the same `LENGTH_LONG` duration and the same context, and I'll normalise the spacing. Control flow stays as it is: `works = false` is still set before the "already exists" toast, the empty-name branch is unchanged, and `works` is still returned. There are no edge cases in behaviour. A quick check that both messages still appear for a duplicate name and for an empty name is enough.